Several adapters use local variable names that say nothing about what they hold, such as https_url, sd, stas, idval, tx and hunderedpix. That makes the list and chat adapters hard to read and review. Rename these locals and fields so each name states its meaning, and leave behaviour exactly as it is.

In the blocked contacts adapter, the optional "img" value is held in a string called https_url and passed to imgLoaderFile.DisplayImage. Nothing in the adapter requires that string to be an https address, so the name claims more than the code checks. I'll call it imgUrl. The unblock AsyncTask is named sd, which explains nothing. It becomes unblockTask, and its executeOnExecutor call on THREAD_POOL_EXECUTOR has to change to match.

This is a pure rename. The empty-string default when "img" is missing, the swallowed exception and the executor choice all stay as they are. I'm renaming in place rather than pulling out helpers so the behaviour can't drift. The same cleanup covers the other adapters: giftId and giftDir in the gift adapter, distanceText in both nearby adapters, and hundredPx and destructSecs in the group chat adapter. Every use of each name has to be updated, or the build breaks. I'd expect no test changes beyond confirming it compiles and the existing adapter behaviour is untouched.